The detail screens use local names that do not fit the project's conventions. A constructor parameter in the pager adapter carries the m-prefix that is meant for fields. A ListView is called container_layout. The presenter callbacks take one-letter parameters. These names mislead readers about what each thing is. They should describe their role and follow the naming rules, with behaviour left exactly as it is.

In DetailViewPagerAdapter the constructor takes a DetailPresenter named mDetailsSource, which reads like a field even though it is only a parameter. The constructor loops over its getRelated() items and sorts them by key into mContentList1 or mContentList2. When the adapter builds a page view it looks up R.id.list_view into a local called container_layout. That name suggests a layout container, but the variable is a ListView that gets a LocationDetailAdapter. I will rename these two to detailsSource and listView. Neither name clashes with a field in the adapter, so no this-qualification is needed.

The other detail classes have the same naming issues, so I am fixing them together. The onResult parameters become presenter instead of p. In DetailsFastPreviewActivity that name shadows the field, so the assignment needs this.presenter. The loop copy finalI becomes slot. The DataManager field named controller becomes dataManager. These are pure renames with no logic change. The useful check is that the project still compiles and the detail pages still fill both lists as before.